When a user accepts an audio/video call, the accept frame goes out with the wrong sender id. The server or caller probably cannot match it to the pending call. The accept should carry the same IM user id that login and the call request already use.

In `acceptMediaCall`, the frame's `from` comes from `IMClient.getInstance().getCurrentUser().getId()`. Every other path uses `getUserId()`: `IMClient.connect` logs in with `user.getUserId()`, and `FrameFactory.mediaCallRequest` builds its frame from `user.getUserId()`. What `getId()` returns on `UserInfo` is unclear. It is probably some other identifier, and the existing comment already flags the mismatch. So the accept frame names a sender the server never saw at login.

I could make `mediaCallAccept` take the whole `UserInfo`, as the request path does. But its `long from` parameter fits the other builders such as `recall` and `chat`, so the smallest fix is to pass `getUserId()` and delete the stale comment. The `isUserMissing()` guard still runs first and probably covers the null-user case. Other `getId()` uses on the current user in this class still need a look. A test should set `getId()` and `getUserId()` to different values and assert that the accept frame's `from` equals `getUserId()`.